When a user chooses to show the full tariff text in a tariff section, nothing visibly changes. The text stays cut to two ellipsized lines, and the toggle keeps its "show" label and down arrow. Show-all should display the whole tariff without a line limit, and the toggle should offer to hide it again with an up arrow.

Right now styleFilterView sets the same things on every call, whatever adapter.isShowAll holds. It sets the filter text from shown_action_text, the ic_arrow_bottom drawable, and the two-line ellipsized tariff. The flag is never read, so toggling it has no effect on what the user sees. I'll add an early branch for isShowAll. That branch sets the filter text from hidden_action_text (lowercased, like the other label), uses the ic_arrow_top drawable, sets maxLines to Int.MAX_VALUE, clears ellipsize to null, and then returns. The collapsed path stays below it untouched. An early return keeps the existing code as it is, which is simpler than threading conditionals through each setter.

Because the views are probably reused, each branch has to set every property itself. Otherwise the unlimited lines or the up arrow could stick after collapsing. The collapsed branch already sets its own values. A Robolectric test should build an adapter with show-all true, then assert that maxLines is Int.MAX_VALUE and that the filter text equals the lowercased hidden_action_text.